The clip list screen and its nav host no longer fit the reworked clip tab and pager code. That code now reports clip changes with the current clip, which may be null, and expects a non-null opening reason. Hosts also only need the dismissed clip's id in the dismiss callback, not the whole clip model. Today `clipListScreen` can still pass a null `clipOpenReason` through on first visit and on replace, which leaves analytics without a reason. The screen should build against the new API and always report a concrete opening reason.

Right now `clipListScreen` and `ClipNavHost` type `onStoryDismiss` as `(ClipModel) -> Unit`. In `ClipNavHost`, the `when (direction)` sets `openedReason` to `clipOpenReason` for `ClipListCallbacks.Initial` and `Replace`. `clipOpenReason` is nullable, so a screen opened without a reason gives a null value downstream. The new tab page takes `openedReason: OpenedReason` as non-null, and `ClipPagerContent`/`ClipScreen` now use `onClipChanged: (ClipModel?) -> Unit`. So the list composable's call site has to follow the new parameter list.

I plan to change the dismiss callback to `(String) -> Unit` in both signatures so callers receive only the clip id. For the null reason, I fall back to `OpenedReason.AUTOMATIC_PLAYBACK` in the `Initial` and `Replace` branches, which is the only case where the value can be null. `Forward` and `Backward` keep `CATEGORY_LIST_TAP` and `CATEGORY_BACK_TAP`. The other option is making the public `clipOpenReason` non-null, but that would break any caller that passes null, so I keep it nullable and use the default inside.

At the list call site, three slots change. The `onCollection` slot gets an empty lambda. The slot that held `remember(routeState, key) { ClipStateUpdater(key, routeState) }` and the slot that held `ClearStringStateAction(clipIdState)` both get null. This means `onCollection`, `routeState` and `clipIdState` are still parameters but are no longer forwarded there. Collection taps will not reach the host from this path. I still need to check whether they are wired through the new tab code, or whether that is a regression to track. Every caller of `clipListScreen` also has to move to the id-based dismiss lambda. Tests should check that `Initial` and `Replace` with a null reason yield `AUTOMATIC_PLAYBACK` and that a given reason passes through unchanged. They should also check that the `Forward`/`Backward` mappings hold and that dismissing hands back the correct clip id.